The home menu grid has no way to reach the points shop. Users should find a points shop entry on the home screen, with its own icon and label, that opens the points shop page. Today they cannot get there from the main menu.

The home menu adapter holds two parallel static arrays of drawable and string resource IDs. Both hold eight entries, food through cut-hair, and the class comment says the order must match the position switch in HomeActivity's click listener. That switch handles positions 0 to 7, and position 7 opens a product list. To add the points shop I append a ninth entry to the end of both arrays, home_ic_pointshop and home_menu_pointshop. Appending means no existing position moves, so the current switch cases stay valid. Inserting it anywhere else would force me to renumber several cases.

The two arrays must keep the same length, or the grid will index past the end of one of them. I also update the comment from eight entries to nine. HomeActivity needs a new case 8 that opens PointShopActivity, and its comment should list 8 among the positions that open activities. The drawable and string resources must exist; that still needs a look. A test should check that both arrays have nine entries and that tapping position 8 starts the points shop.